The audio player screen formats its elapsed and remaining play times, and turns a seek-bar value into a track position, through its own small time helper. The app already has a shared time formatter used elsewhere. Having two places that own time formatting invites drift in how durations look and makes the player's logic harder to find and test. The player should get its duration text and seek position from the shared formatter. The visible format should stay m:ss, or h:mm:ss once a track reaches an hour, and seeking should land where the bar points.

Today `AudioPlayerActivity` calls `TimeFormat.formatDuration` in six places: the timer callback that updates `progressLabel` and `remainingLabel`, the seek-bar drag handler, and `resetProgressViews`. It also uses `TimeFormat.scaleToPercent` in both the drag handler and `onStopTrackingTouch` to turn `seekBar.getProgress()` into a position from `audioManager.getDuration()`. The timer path clamps the remaining time to zero before formatting. The drag path passes `duration - position` through unclamped. I want these helpers to live on `TimeFormatter`, next to the other time text the app produces. The activity then only swaps the class name at each call site, and the arguments and the clamping stay as they are.

On `TimeFormatter`, `formatDuration` takes milliseconds, drops the fraction to whole seconds, and switches to an hours field at 3600 seconds or more. Below that it prints minutes unpadded and seconds padded to two digits. `scaleToPercent` multiplies in `long` before dividing by 100, so a long duration times a percent cannot overflow `int`. Its name reads oddly, since it maps a percent to a position rather than to a percent. I keep it so the call sites change as little as possible. The drag handler's remaining time should stay non-negative as long as the progress does not exceed 100 and the duration is not negative. What the player reports before a track is prepared still needs a look. I also need to check whether anything else still uses `TimeFormat`, and whether it can go once the activity stops importing it.

Tests should pin `formatDuration(0)` to "0:00" and 3,599,999 ms to "59:59". They should check that 3,600,000 ms gives "1:00:00" and that sub-second remainders are truncated. For `scaleToPercent`, 25 percent of 120,000 ms should give 30,000, and a duration of several hours at 100 percent should come back intact rather than wrapping around.